In each of the HTML web-view activities, the call that clears the refresh item's action view when a page finishes loading casts null to View. The cast is redundant noise that exists only to pull in an otherwise unused android.view.View import. We want the call and imports tidied consistently across the activities.

In Html49903's onPageFinished handler, the code sets pageLoading to false. It then calls MenuItemCompat.setActionView on refreshItem with a null cast to View, which swaps the spinner back to the plain refresh icon, and syncs cookies. The cast probably exists to pick between overloads, since setActionView also has a form that takes an int layout resource. A bare null can't bind to a primitive int, though, so the View overload is the only one that fits and the cast adds nothing. If the cast is the only use of View in the file, the import can go too.

The same pattern appears in about a dozen sibling activities, so I'm applying the same edit to each to keep them uniform. Before deleting each import, I still need to confirm that View isn't referenced anywhere else in that file. Behaviour doesn't change. The check that matters is that every file still compiles and that the refresh icon still comes back once a page finishes loading.